In the Lesson3 middle exam screen, pressing a dialog button that opens the next screen and finishes the activity leaves that dialog still showing when the activity goes away. This probably produces "window leaked" errors in the log and could destabilize the app. The dialog should be closed properly before the screen ends.

In three button click handlers, one on dialog5 and two on dialog1, the code builds an intent, adds FLAG_ACTIVITY_NO_ANIMATION, calls startActivityForResult, disables the transition with overridePendingTransition(0, 0), and then calls finish(). The dialog that owns the button is never dismissed. The activity therefore finishes while a dialog window is still attached to it, which probably causes Android to report a leaked window. The fix is to call dismiss() on the matching dialog right before finish(), in each handler. That keeps the change local to the place where the problem happens. The alternative is to dismiss every dialog in onDestroy, but that would need null and isShowing checks on fields whose lifecycle I have not fully traced.

Edge cases: each dialog variable must be the one that is actually showing when its button is clicked. I also need to check the other dialogs in the class, and the matching exam activities in other files, for the same pattern. A test should press each of these buttons and confirm that no leaked-window error is logged and that the next activity still opens without animation.